The search layout's binding base, LoadingListBinding, and its sibling binding bases still extend a project-local BindingUtils helper instead of the standard AndroidX ViewDataBinding. These bases should sit on the library class directly, so generated-style bindings behave like ordinary data bindings and stay off the custom shim.

LoadingListBinding extends app.binding.util.BindingUtils and calls super(2, _root, _bindingComponent). It holds a progress bar, two RecyclerViews, two TextViews and a SearchViewModel that stays null until assigned. The helper's constructor takes the arguments in a different order from androidx.databinding.ViewDataBinding, which expects (bindingComponent, root, localFieldCount). So switching the superclass also means reordering the call to super(_bindingComponent, _root, 2). The count of 2 has to stay as it is, because it matches the number of observed local fields. Passing the wrong position would compile badly or, worse, misassign the count.

The same swap applies across the sibling bases: BaseBinding, CountBinding, RecyclerBinding2, the web and toolbar bindings, and TabPagerBinding2, which imports a differently packaged BindingUtils. Each keeps its own field count of 0, 1 or 2. ViewDataBinding also declares abstract members such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Concrete subclasses probably need a look to confirm that they implement these with matching signatures. Once nothing else references BindingUtils, it can probably go. A test should check that a concrete LoadingListBinding still inflates, exposes its views, and leaves viewModel null at construction.